The in-app background task has no way to tell when the in-app meta was last synced or how often it may sync. So it cannot decide whether a fresh sync is due. It needs a stored last-sync time and a minimum interval between syncs, so it can skip needless network calls.

Today InAppLocalRepository only reads whether the module is enabled from its preferences. Nothing records when the in-app meta was synced, so the background task has nothing to compare against. I want the repository to own three things. The first is a last-sync time kept in whole seconds since the epoch, defaulting to 0 so that a fresh install always counts as due. The second is a setter for that time. The third is a sync interval read from preferences with a 900-second default. Storing seconds rather than milliseconds matches the new SdkUtils.currentSeconds helper, which both the writer and the check use, so the units stay consistent.

The preferences wrapper needs a getLong alongside getInt. RemoteRepository needs a markSynced that stamps the current time. The background-task helper, isSyncRequired, compares lastSyncTime plus syncInterval strictly against now. A test should pin down three cases: the default 0 forces a sync, a value stored with storeLastSyncTime reads back exactly, and when the interval has only just elapsed, no sync is required because the comparison is strict.